The jar unpacker is meant to turn packed input into jars whose entries are stored uncompressed. When the input jar has ordinary deflated entries, the repacking step fails, because a stored entry written with no size or checksum is rejected by the zip writer. Deflated input jars must convert cleanly, and the test should cover that common case instead of only pre-stored jars.

In JarUnpacker, every entry read from the JarInputStream is copied into a new JarEntry, its method is forced to ZipEntry.STORED, and the stream is copied straight into the output. A STORED entry needs its size, compressed size and CRC set before putNextEntry. When the input entry was already stored, those values probably carry over through the JarEntry copy constructor. That explains why the current test passes: it builds its jar with explicitly stored entries and precomputed CRC32 values. A normal deflated jar gives no such values, so the write fails. I will read each entry fully into a byte array, compute the CRC32, set the size, compressed size and CRC, and then write the bytes. Buffering a single entry in memory is acceptable, since class and resource files are small. Computing the values before the entry is opened is unavoidable for STORED output.

The test should build its jar the usual way, with plain JarEntry instances that use the default deflate method. I will rename it to say that, and drop the CRC32 import it no longer needs. It should check that both the pack.gz input and the deflated jar come out with the same entries. That pins down the case that fails today.